The content API model classes, including the sports season model, mark their JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. That name is unclear: readers cannot tell what it does, and it is probably not part of fastjson's documented API, so builds against the standard library may break. The models should use fastjson's documented field-naming annotation instead. Every JSON key, including the string-to-boolean setters, must map exactly as it does now. Parsed results must not change, and the mapping should read plainly to anyone maintaining the models.

Right now SeasonModel maps most of its public fields to JSON keys through `@b(b = "...")`. Examples are `id`, `current_round_id`, `competition`, `round`, `start`/`end` as Date, `was_separated_by_day` and `current_match_day`. The setters `setHasTables`, `setShowDate` and `setShowSport` carry the same annotation. They take a string and fill the plain boolean fields through `Utils.getBoolean`. The annotation's name says nothing about its purpose. Its attribute, also called `b`, is only a guess at "name". The published fastjson annotation for this job is `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute, so I switch to that.

I considered renaming the Java fields to match the keys and dropping the annotation. That would push snake_case into the Java code, and it would not cover the setters whose parameter type differs from the field. Moving to another JSON library's annotation would also be wrong, because the parsing code probably depends on fastjson. A one-for-one swap keeps the mapping explicit and leaves behaviour alone.

The key strings have to be copied exactly. Some of them look alike but differ: SeasonModel uses `current_match_day` and `current_group_matchday`, while RoundModel uses `current_matchday`. BannersModel has capitalised keys, `BannerAd` and `RectangleAd`. The setter-level annotations must stay on the setters and not move to the boolean fields. If they moved, a string value like the ones `Utils.getBoolean` handles would no longer be converted. Fields that have no annotation, such as `seasonType`, `hasTables`, `showDate` and `showSport`, stay without one.

The same import appears in RoundModel, CompetitionModel, ResultModel, AdvertisingModel, TextModel, AppsModel, SystemTimeModel, SportModel, BannersModel and MatchEventModelLineUp. Other model classes probably use it too. I will search for every remaining `com.alibaba.fastjson.a` reference so the project compiles without it. A test should deserialize a sample season payload and check several things. Snake_case keys should land in their fields. `has_tables`, `show_date` and `show_sport` given as strings should become the expected booleans. `start` and `end` should parse as Dates. Nested `competition` and `round` objects should populate.